ApplianceHelperRepository's collectCapabilityTips and collectDeviceErrors accept a FlowCollector<*>. That leaves callers with no compile-time guarantee of what gets emitted. The signatures should say exactly which domain message each one produces, so callers can collect tips and device errors without casting.

Right now ApplianceHelperRepository declares both collect functions with a star-projected FlowCollector<*>. Nothing in the contract says what the data source emits, so anyone implementing or calling it has to guess or cast. Tips are DeviceMessageWithTip and errors are DeviceErrorMessage in the appliance_helper data_model package, so I type the collectors with those. Keeping the collector-passing shape is better than swapping to returned Flows. The device notification repository is also moving to concrete collector types, and this keeps both in line.

The repository only forwards to ApplianceHelperDataSource. That means DefaultApplianceHelperRepository needs the same signatures or its overrides won't compile, and ApplianceHelperDataSource should match so the delegation stays typed. Concrete data source implementations and the use cases that call these methods probably need updating too, and I still need to check them. A test should check that collecting tips and errors through the repository delivers the data source's typed values unchanged, and that resetCache is passed through.